The Compose layout code refers to the modifier types by unclear short names: the modifier interface appears as `androidx.compose.ui.h` and its companion as `androidx.compose.ui.h.a`, reached through `.a`. That makes every layout block hard to read and hard to match against the public Compose API. Locals such as the companion, the materialized modifier and the full-width and padded modifiers should use the real public names, `androidx.compose.ui.Modifier` and `Modifier.Companion`. The rename should apply across all the screens that build layouts this way, and behavior must stay exactly the same.

In this file, a content lambda implementing `Function3` builds a column. It takes the modifier companion as `androidx.compose.ui.h.a.a`, types it `androidx.compose.ui.h.a`, and passes it to `androidx.compose.ui.g.c` to get the materialized modifier, which is typed `androidx.compose.ui.h`. The notice branch does the same. It builds `fullWidth` with `k3.d(modifierCompanion, 1.0F)`, then adds a muted background and 16/8 padding to get `noticeModifier`, and both are typed as the unclear `h`. These are the public `Modifier` interface and its `Companion` object, so the code reads as if it used some private type.

I am only changing the declared types of these locals and the companion reference, to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I am leaving the call targets alone: `g.c`, `k3.d`, `r2.g`, `o.b`, the measure policy, and the node factory. Renaming those too is tempting, but it would make the change much bigger and each one needs its own check. The same rename is needed in the sibling lambdas, including CryptoButtonsLambda, EditScreenButtons, TradeKindedComposeLambda, AssetHeaderContent and RedemptionContentItem, and probably in further files. It only compiles if each call site accepts and returns `Modifier`, and I should check that everywhere.

Runtime behavior must not change. The companion is still the same singleton, and the padding values and the background color from `LocalColors` stay the same. A test should compose this content and confirm that the notice still fills the width with a muted background and the 16 dp horizontal and 8 dp vertical padding. It should also confirm that composing without an applier still throws before any column node is emitted.